Code across the app calls list-emptiness checks through com.cytatro.utils.CollectionUtils2, while other utilities come from the same com.cytatro.utils package. This notice dialog manager is one of several callers. The goal is to move every caller, this class included, onto com.cytatro.utils.CollectionUtils so that one helper class is used everywhere. That makes the duplicate easier to retire. Behaviour must not change: empty or null lists should still short-circuit exactly as they do now.

NoticeDialogManager imports CollectionUtils2 and uses it in three places. The method that takes xnOpOposList returns early when that list is empty. showNextXnOp only pops the head of xnOpDialogs when the queue is non-empty. The notice builder reads the first popup_extra_arr entry for the button label only when that list is non-empty. The goal is consolidation, not a fix. The same swap is happening in the danmaku list, wallpaper presenter, task welfare adapter, VIP and welfare layouts, and more. So I'll switch the import to com.cytatro.utils.CollectionUtils and change the three call sites to match.

I considered keeping CollectionUtils2 as a thin alias, but rewriting the call sites is clearer and lets the old class be removed later. The risk is semantic drift. Before relying on CollectionUtils I still need to confirm that it has isListEmpty and isListNotEmpty with the same null handling: null counts as empty, and not-empty means non-null with at least one element. The guards above depend on that. For example, showNextXnOp must stay a no-op when xnOpDialogs was never populated. The popup branch must not call get(0) on an empty list.

Other files beyond those I'm touching also need checking for leftover CollectionUtils2 imports. A focused test should show that these helpers return true or false correctly for null, empty and one-element lists. It should also show that showNextXnOp does nothing on an empty queue.